The generated factories, TaskServiceFactory among them, use the annotation e_2 and call Preconditions.f. These names are unclear and probably don't match the Dagger runtime the project builds against. They should use Dagger's standard @DaggerGenerated marker and its null check for @Provides results, so the factories compile and behave as Dagger expects.

Today TaskServiceFactory imports dagger.internal.e_2 and puts it on the class. Its static provide method passes module.provideTaskService(theme) through Preconditions.f before returning it. The purpose of f is unclear from its name, but the intent is plainly Dagger's non-null guard on a module's provision result. The same pattern repeats across many sibling factories. These include OrderRulesFactory, ClientConfigFactory, the repository factories and QueryHintFactory, which even calls a q_2.f. Any of these that resolves differently from the real Dagger API will fail to compile or link. I'm renaming to DaggerGenerated and Preconditions.checkNotNullFromProvides, the documented Dagger names. I'm not adding a local shim that keeps the odd names alive, because that would hide the mismatch instead of fixing it.

The change is mechanical, but it has to be applied consistently to every factory. That means both the import form and the fully qualified dagger.internal.e_2 form, plus the q_2 import in QueryHintFactory. A test should check that provide returns the module's object unchanged when it is non-null. It should also check that a null from provideTaskService raises a NullPointerException rather than leaking null into the graph.